The customer-centric map fragment no longer lines up with the shared helpers, dialogs and filter models it depends on. Those now present Kotlin-style APIs: singleton access through a property, listeners assigned as properties, renamed filter fields and selection flags, and navigation called on a Context. Other screens are being moved over the same way. This screen needs to build and behave exactly as before: filter chips and their child selections, the customer detail sheet, the map-type chooser, the progress dialog, and the navigate action.

Today the fragment talks to its collaborators Java-style. It gets the progress dialog through ResponseWarningDialogHelper.getInstance(). It hooks up bottom sheets with setOnDialogSelectedListener(...) and setOnDialogChooseMap(...). It reads filter children through filterKeyValue and flips a selected flag on both roots and children. It calls intentToNavigate(requireContext(), lat, lng, location, locationName) as a free function. The neighbouring fragments are being moved to instance, to listener properties such as onDialogSelectedListener and onDialogDismissListener, and to receiver-style helpers. That tells me the shared types probably now have that shape, and this file has to follow.

The cause is only the API shape. A Kotlin class has no setOnDialogSelectedListener function unless someone writes one, so the listeners become plain assignments of the anonymous OnPassingDataBack objects. The singleton becomes ResponseWarningDialogHelper.instance. The navigate call becomes requireContext().intentToNavigate(...) with the same four arguments in the same order. On the model side, the selection flag is now isSelected, and the children list is FilterKeyValue. I'm not sure why that name is capitalised, but it is what the model exposes, so clearIsSelectChild, setChildIsSelect and the root-selection code all need to use it.

One change is more than a rename. The map chooser's listener property is typed OnPassingDataBack<Void>, so the anonymous object I assign has to be declared with Void, not Any. Otherwise it won't type-check. Only onCallbackClick(state) is overridden, and it still forwards to setMapType, so the Void parameter changes nothing at runtime. The other two sheets keep OnPassingDataBack<Any>, and their overrides stay as they are: onCallback for the filter sheet, onCallBackEventClicked for the detail sheet.

I could add compatibility shims to the shared classes instead: a @JvmStatic getInstance(), setter functions, old-named accessors. That would leave this file untouched. I'd rather not. The other callers are already moving to the property style, so shims would leave two ways to do the same thing and hide which callers are up to date. Editing the call sites is mechanical and keeps one idiom across the project.

Behaviour has to stay the same. Null handling is unchanged. A filter with no position still opens its sheet at index 0. A missing children list still skips the clear loop. setChildIsSelect still does nothing when the child is missing. The chip's filterName still falls back to an empty string when the picked child or its value is null. The fragmentManager null check before showing each sheet stays as it is. I also need to confirm that CustomerCentricMapDetailBottomSheet, CustomerCentricMapBottomSheet and MapTypeLocationSheetDialogFragment really expose the properties I assign, and that intentToNavigate is declared as an extension on Context with the argument types this call passes.

For tests, the first check is simply that the module compiles. Beyond that, a unit test on the selection helpers should pin down three things. After picking child n under root r, that child's isSelected is true, root r's isSelected is true, and filterName equals the child's value, or "" when the value is null. Clearing sets isSelected false on every child of root r. A UI or instrumentation check should confirm that choosing a map type still reaches setMapType with the chosen state. It should also confirm that the NAVI event still launches navigation with the customer's latitude, longitude, location and locationName.